The result wrapper in app.loading2 is named Result2. The name says nothing about what the type holds, and it reads like a leftover second attempt. Give it a clear, descriptive name that says it carries the outcome of a data load. Every screen, view model, presenter and paging class that uses it should use the new name, so the code reads clearly.

VMActivity's observeResult takes a MutableLiveData of Result2<T>. Its handler checks isSuccess and hands value, cast to T, to onSuccess, or else passes an error on to onError. Nothing is wrong with that behaviour. The problem is the type's name. Result2 is vague, and LoadingDispatcher already imports it aliased as Result, which probably hints that the plain name Result clashes with Kotlin's own Result. So I'm renaming to LoadResult and not to Result. It keeps clear of the stdlib name and says what the type is for.

This is a pure rename. In this file only the import and the two type mentions in observeResult change. The handler logic stays as it is. The same change is needed in VMDialogFragment, VMFragment's extension, DataLoadingViewModel, StatefulViewModel, the Java Listener.onUpdate, the paging adapter and presenter, and the stateful and LCE screens. LoadingDispatcher can keep its alias and just point it at the new name. No new tests are needed. Compiling the whole project, including the Java interface, is the check that no reference is left behind.